Presenters get formatted text, such as device names, smart-watch labels, megabyte amounts and charge descriptions, through the resource provider's `drawableProvider`. That member is named for drawables, but it is serving strings. This misleads anyone who reads or extends these presenters. Text lookups should go through a provider whose name says it supplies strings, and the visible output should stay exactly the same.

In LineDataPresenter, three kinds of text come from `resourceProvider.drawableProvider`. The line name falls back to `formatDeviceName(make, model)` when `displayName` is empty, or to "" when there is no device. The status text for an active smart watch uses `formatSmartWatchNumber` on the formatted line number, falling back to `getSmartWatch()` when the number is null or the format returns null. The second text is `formatMegabytes` of the usage rounded up with `ceilToCents`. All of these return strings, so the member name is the real problem. The other presenters have the same issue: DeviceStatementPresenter, PairedLineDataPresenter, ChargeAmountPresenter, OrderChargeSummaryPresenter and OrderChargePresenter.

I'm switching every such call to `stringProvider` and leaving the methods and their arguments as they are. I'm not adding wrapper methods on `AppResourceProviders`. That would grow its surface without any gain, and it wouldn't fix the naming. `AppResourceProviders` and its implementations probably need the member exposed, or renamed, under the string name, and test fakes and mocks need the same update. I'll grep for any leftover `drawableProvider` uses that return text. Behaviour should not change, and the null-fallback chains stay exactly as they are. Tests should stub the string provider and confirm the same outputs: the empty-name device fallback, the smart-watch fallback when the line number is null, and the megabyte formatting.